When the course page fails to load its product, it shows the retry panel, but tapping retry does nothing. The user is stuck and has to back out and reopen the page. Tapping retry should run the product request again, and the page should fill in once the server answers.

Right now onCreate in Act_Course_Single_New fires the retrofitApi.product request once. That request uses the api token, the uuid, the "product_uuid" extra and 19. It is handed the rlLoading and rlRetry views, and on success it calls show with the first data item. The request helper probably only toggles those two panels. No listener is ever attached to tvRetry, so after a failure the retry panel is a dead end. The learn list activity has the same gap and gets the same treatment.

My fix is to move the request into a private load method. onCreate calls it once, after injection and createPresenter, because retrofitApi and sharedPreference are only ready then. The tvRetry click also calls load. The other option would be to have request itself wire up the retry button, but that changes the shared base behaviour for every caller, so I keep the fix local. One thing still needs a look: whether request properly swaps rlRetry back to rlLoading when it is called a second time. A test should stop the stub server, launch the page, wait for the retry panel, restart the server on the same port, and click retry. It should then see the course title appear and the retry panel go away.